Several names in the routing code mislead readers. In RoutePositioning, a field holding points keyed by their order is called as if it were keyed by stop number, and a stored "started" string is called aBoolean. Related names in Point, RoutePoint and RouteCore are similarly unclear. Please rename them to say what they hold, with no change in behavior.

In RoutePositioning, the field allPointByStopNumber is filled from route.getAllPointsOrdered(), so it holds points by order, not by stop number. It sits right next to allStopsByStopNumber, which makes the wrong name especially easy to misread. I will rename it allPointsByOrder. The local aBoolean holds the raw "started" string from pointStatusStorage, so storedStarted says what it is. The logic stays the same: started is true only when the value is non-null and Boolean.valueOf accepts it, ignoring case.

The same cleanup covers several other names. In Point, fixIconLink's parameter becomes baseMultimediaUrl. In RoutePoint, getStatus's local becomes positioning, since it holds a RoutePositioning and not a RouteCore. In RouteCore, sRoadbookPath becomes roadbookPath, and toDelete becomes storedRoadbooks, because that list is compared with the incoming data and is not simply deleted. All of these are private fields, locals or parameters. Every use of allPointsByOrder within the class still needs checking so it compiles. Behavior is unchanged, so existing tests should pass as they are.